The string helper `StringUtils2.equals2` has a name that says nothing about how it treats null. Readers cannot tell from a call site what happens when either side is null. Give it a name that states this, and update every caller, so comparisons read clearly without looking up the helper.

In `PageLoadTimer`, the duration bookkeeping branches on the page name. It calls `StringUtils2.equals2` against the literals "blankscreen", "applictioncreate" and "firstlaunch" to decide whether to store `blankScreenDuration`, store `appCreateDuration`, or report both. The comparison is correct; the problem is the name. "equals2" hints at nothing, and the many call sites across the project probably differ in whether they expect a null argument. I am giving the helper a name that says it is an equality check that insists on non-null values. I am not swapping in `String.equals` or `Objects.equals`, because either could change the null outcome at some call sites.

This is purely a rename. In this file I only swap the method name in the three branches and leave the literals, including the "applictioncreate" spelling, untouched. A fix there would break whatever else keys on that string. The utility itself and every other caller must switch in the same pass, or the build breaks. A test should confirm that each page key still routes to its branch and that a null or unknown page still falls through as before.